A test in OldPhoneAppTest that runs a feed sync through FeedsService is flaky. Sometimes the sync loses the address of its feed list and never fetches the locally served feeds, so the test fails for reasons unrelated to what it checks. The test should pass every time, with the sync reliably using the locally seeded endpoints.

The test builds a local server and seeds `D.I().appConfig.config` with endpoint templates pointing at it, since the config host is fixed and can't be faked. It then calls `retrieveAppConfig()` itself before starting FeedsService through Robolectric. The service also runs its own config load. Probably, when a load ends, it hands the config's endpoints on to the feed service. With two loads, that hand-off can run from two threads at the same moment. Then the sync sometimes loses its feed-list address.

The test's explicit reload is not needed. The service's own load cannot reach the real host either, so it should fall back to the seeded config and pass those endpoints on. That leaves a single writer. I drop the test's `retrieveAppConfig()` call and extend the comment to say why the test starts no load of its own, so nobody adds it back. Making the hand-off thread-safe in production code would be another fix, but it is a wider change than this test-only issue calls for. The existing assertions on the synced feeds stay as they are.